The content filter callback that falls back to reading the pedidos/all document refers to chat and order types, and to a Firestore accessor on the activity, in forms that probably do not resolve. The file should build and still open the orders fallback whenever the item is missing or does not match the filter.

When the item is null or fails matchesFilter, ContentFilterCallback reads pedidos/all through activity.firestore. It builds an OrdersDocumentCallback from the activity, the raw adapter, uid and 7, then attaches SuccessCallbackRouter with 29 and OrdersFailureHandler with 1. The names it expects do not seem to match the surrounding code. ContentsResultCallback is not what app.chat exposes, and it is probably ContentsCallback. OrdersDocumentCallback probably corresponds to callbacks.ChatCallback. The orders callback probably wants a RequestItem, not the adapter. I plan to keep the local names through import aliases. Renaming every use would disturb more of the file for no gain. I also want to map OrderItem onto SearchItem, read Firestore through getFirestore(), and build a RequestItem from adapter.id, title, year and posterPath.

The fallback condition and the router and handler codes stay the same. Other files in the project are moving orders onto a Pedido model and replacing the unclear h.j and h.h_2 types, so those call sites need matching updates. I should confirm that ChatCallback's constructor accepts this argument order. A test should check that a null or mismatched item still triggers the pedidos/all read, and that the RequestItem carries the adapter's four fields unchanged.